The contact field binding no longer fits the rest of the data-binding layer, so it probably fails to build or to hook into its click callback. It imports its long-click handler from a package that likely no longer holds it. It overrides a callback method under a name the handler probably no longer declares. It calls an icon adapter method under an old name, and it reads and writes item and view-model fields by names the base binding likely no longer has. I want it aligned with the current names so contact rows bind and handle long clicks again.

Right now ContactFieldBinding imports ContactClickHandler from app.databinding.callback. It overrides onCallbackLongClick, and it sets the icon through ViewBindingAdapters.setIconResource. It keeps the bound item and view model in sItem and sModel, which setItem, setViewModel, executeBindings and the long-click path all use. These names probably drifted away from the handler, the adapter class and the ImageTextBinding3 base. The @Override on the long-click method would then fail if the interface now declares onLongClick. SettingItemBinding already calls ViewBindingAdapters.setImageResourceId, which points to the adapter's current name.

I'll take the current names. The import moves to callback.ContactClickHandler. The override becomes onLongClick. The icon call becomes setImageResourceId. The fields become mItem and mViewModel. I could add an old-name alias to ViewBindingAdapters or rename the base fields back to sItem and sModel. Both would keep two vocabularies alive, and the base fields are probably shared with other bindings, so I won't. I still need to check that ImageTextBinding3 really declares mItem and mViewModel with the right types, and that ContactClickHandler sits in that package with that signature.

The behaviour has to stay the same. A long click with no view model still returns false, so the event is not consumed. A null item still gives a null value with no type name and no icon. setItem still registers the item and sets dirty bit 1, and setViewModel sets bit 2. A test should check four things. The class compiles against the handler interface. A long click returns false without a view model and returns onItemLongClicked's result with one. After setItem and executePendingBindings the icon, title and subtitle reflect the item.